The like manager type is still called TrackLikeManager, even though the app component exposes it as soundsLikeManager and it covers likes from radio, playlists, feed and chat settings. It should be renamed to SoundsLikeManager everywhere it is injected, so the type name matches how it is used.

The RadioPlayerFragment injector holds a javax.inject.Provider typed as TrackLikeManager in a field oddly named queueProvider. Its injectQueue method takes a TrackLikeManager, assigns it to instance.likeManager, and its doc comment names the same type. Once the type becomes SoundsLikeManager, this provider field, the parameter of injectQueue, and the comment all have to follow. If the provider field or the injectQueue parameter is missed, the injector will not compile against RadioPlayerFragment's lateinit likeManager property.

I am keeping this to the type name only. The queueProvider field name and the injectQueue method name don't fit what they hold, but other injectors follow the same pattern, and renaming those members would widen the change and could break generated wiring. The same rename has to land in the other injectors, in SoundsAppComponent's provider and its soundsLikeManager() accessor, and in every Kotlin import and @Inject property. A full build is the real test here, plus a check that RadioPlayerFragment still gets a non-null likeManager after injection.